Several boolean checks are read as properties today: whether the conversation is connected, incoming or initialised, the Android 10, lock-screen, MIUI and notification checks, and whether a product is viewed. Their providers now expose them as functions that are evaluated when called. The callers in the P2P call flow and in saved searches need to follow so the project compiles and each call gets a fresh value.

The interactor reads `conversationHolder.isConnected` when it builds the call status and `conversationHolder.isIncoming` for video-button analytics. When it picks how to present an incoming call, it reads `checksProvider.isAndroid10`, `isKeyguardLocked`, `isMiUi` and `isNotificationsEnabled` as properties. The declarations of these members are becoming functions, so every access site has to add parentheses or it will not compile. The same change reaches `P2pConsumer`, `P2pViewModel` (`isInited`) and `SavedSearchesLoader` (`isViewed`, `isNotificationsEnabled`). Further call sites probably exist and still need a search for each renamed member.

I keep this to the call syntax only. I store a result in a local only where the interactor already does, so it is evaluated once per decision there. `hasMiUiPermission`, `isMyVideoEnabled`, `callId`, `meId` and the private `isNotificationsDisabled` getter stay properties, so they must not gain parentheses. Behaviour should not change. A test should stub the function forms and check that "connecting" shows until the conversation is connected, and that the notification path for Android 10 with notifications enabled still applies.